The visit-flow test that taps NAHI at signup verification only waits for a dialog to appear and then dismisses it. It never checks what that dialog says. It should confirm that the dialog asks "Customer exist nahi karta hai?" and offers both answers, "HAAN KARTI HAI" and "NAHI KARTI". Without that, a wrong or empty dialog would still pass.

Today the test takes the activity at signup verification and invokes the NAHI button. It settles until ShadowDialog's latest dialog is showing, then calls onBackPressed as the dialog's NAHI KARTI. After that it waits for the CANCELLED event and for every order of visit-1 to be cancelled. Any dialog at all would satisfy the "isShowing" wait, so the wording the rider sees is never checked.

The dialog is probably rendered with Compose, so I'd rather not walk its views for TextViews the way the other tests do with their tap helper. I'll take the dialog window's decorView and reach its Compose root through the existing root helper. From there I read the merged semantics nodes and collect their Text values. I'll use containsAll instead of exact equality, because other text nodes may appear in the dialog. The assertion message should print the collected list so a failure shows what was actually rendered. The check goes after the dialog shows and before the back press, and the cancellation assertions stay the same.